In the asset related list, tapping a row does nothing: the adapter's row click handler has an empty body, so no selection reaches whoever registered a selection listener. Ticket rows in the matching ticket list already react to a tap by passing the tapped item's details to the listener. Asset rows should behave the same way, so a screen that shows related assets can react when the user opens or picks one. Checkbox selection and the DUPLICATE_OF restriction on which rows can be selected should keep working as they do today.

Today AssetRelatedAdapter builds rowClickListener as an anonymous View.OnClickListener whose onClick is empty. The adapter already keeps the pieces a tap would need: the items list, the context, the mode, the selectedPositions set and a TicketRelatedAdapter.SelectionListener. All of these are private, though, and getItem returns a plain Object, so any code outside the adapter has to cast rows back to AssetItemObject.

I plan to move the row click handling into its own listener class, AssetClickListener, built with the adapter as its owner, the same way TicketClickListener works for ticket rows. Filling in the anonymous class would also work, but a separate listener matches the ticket side and can be tested without inflating rows. For that, the adapter has to expose its state: getters for items, context, mode, selectedPositions and the selection listener. I'm also widening selectedPositions, selectionListener and relationshipType to public, and narrowing getItem to return AssetItemObject so callers don't need a cast. isPositionEnabled becomes package-private, so the listener can probably respect the DUPLICATE_OF rule. I still need to check what the new class actually reads.

The edge cases follow the ticket listener. The row tag should be an Integer position, and anything else, including null, should be ignored. A missing selection listener must not crash. Tests should check that a tap on a tagged row sends the matching asset's details to the listener, that a null or non-Integer tag does nothing, and that getItem returns the typed asset. Other callers of getItem may cast its result and should still compile, but that needs a look.